The foreign-resident form has a current-address field (mJingwaiXianzhuzhi), but what the user types there is never saved, so the address is lost. The entered address should be stored with the record and shown again when the resident is reopened.

When JiBenFragment saves a foreign resident, it builds a params map from the form fields. That map carries document number, validity date, contact, service location, arrival and expected departure. It does not carry the current-address view mJingwaiXianzhuzhi. The user can type an address, but it never reaches the server, and the record comes back without it. JingwaiActivity builds its map2 the same way and has the same gap. The address is a plain text field like lianXFSh, so I'll put its getText() under the key xianZhXZh next to the contact entry in both places. It needs no date conversion. I still need to confirm that the backend accepts that key and that the screen already fills the field from a loaded record, because the round trip depends on both.

The test should edit an existing resident, type an address into jingwai_xianzhuzhi and save. It should then check that the stored foreigners record has xianZhXZh set. Finally it should reopen the resident and check that the same text shows in the field.